The review form fragment is harder to read than it should be. The two input fields are named as if they were text views, though they are edit texts. The location values are read from preferences with casts that add nothing. The validation method casts the hosting activity again even though it already has a reference to it. Please tidy these spots so the names match the widgets and the casts go away. The fragment's behaviour when mapping and validating a review must stay exactly as it is now.

Right now the fragment keeps its title and description inputs in fields called titleTextView and descriptionTextView. It finds them by the ids edittext_title and edittext_description and casts them to EditText. That naming mismatch is misleading whenever someone reads mapReview. I'll rename them to titleEditText and descriptionEditText at the declaration, where they are bound in the view setup, and where mapReview reads their text. They are private, so nothing outside this class should need to change, though a quick search for the old names is cheap.

In mapReview, latitude and longitude are read with Preferences.get("latitude", (double) 0) and the result is cast to double again. I want to pass 0.0 directly and drop the outer cast. That only compiles cleanly if Preferences.get infers or returns a double when given a double default, probably through a generic or overloaded signature, so I need to look at that helper before relying on it. The fallback value stays 0 either way. The existing comment about missing coordinates and the check on the "latitude" key alone keep their current meaning, and I'm not touching that logic here.

In isValidReview, the "Unable to fetch location" message goes through a fresh ((BaseActivity) getActivity()) cast. The method most likely already holds a baseActivity local just above the check, so I'll call showMessage on that with the same text and flag instead. I need to confirm that local exists and that it's the same cast activity. Since the behaviour should not change, a test would only need to pin down that the title, description and coordinates still map the same way. With "latitude" absent, validation should still return false and show the same message.